The receiving-bank lookup in the UPP52011 service reports success even when the lookup fails or throws. The flow then carries on to later checks without the bank details it needs. A failed lookup should stop the flow and return its failure to the caller.

Today the method calls upPBankinfoService.getBankInfoByBank and takes the first output entry as a JavaDict straight away. If the lookup returns a failure result, this probably throws because the output list is empty or the entry has the wrong shape. The catch block only prints the stack trace and logs it, and then the method falls through to YuinResult.newSuccessResult(null). So a failed lookup, and any exception at all, looks like success to the caller, and the request goes on to checks that depend on recvbank and recvclearbank.

I'll add two exits. First, if the lookup result is not successful, I return that result unchanged, so the lookup's own error code and message reach the caller. Second, the catch returns a failure with code S9400 and the exception message, and it keeps the existing log line. I won't wrap every exception in one generic success path.

The message can be null for some exceptions, so I still need to check how callers handle that. Callers probably already branch on isSuccess.

Tests should cover three cases: a failed lookup passes its result straight through, a thrown exception gives S9400, and a normal lookup still fills the request and returns success.